The game's background music and sound effects are untested: under Robolectric, the media player cannot play the bundled music assets, so a test cannot check that music starts and that the settings toggle stops it. The tests should be able to load the app's .ogg and .mp3 assets. They should also be able to assert on playback state without tracks ending or looping while the tests idle.

Robolectric's ShadowMediaPlayer only plays data sources it has been told about through addMediaInfo. The app opens its music from assets, probably through an AssetFileDescriptor, so the shadow player sees a file descriptor data source it has no info for, and playback never reaches a playing state. I want a @Before in the shared GameTest base that registers every .ogg and .mp3 asset in the asset root. That way every subclass gets working music, not just SettingsTest. Each one gets a MediaInfo with a duration of 3_600_000 ms and a preparation delay of 0, so idling the looper never finishes or loops a track mid-test.

The catch is identity. DataSource.toDataSource for a file descriptor keys on the descriptor itself, and each openFd yields a new one. The app's own open would therefore never match my registration. I can install a file descriptor transform that keys on "asset@" plus the offset instead, since an asset's start offset in the apk is stable. Two assets would collide only if they shared an offset, which shouldn't happen. I close each descriptor with try-with-resources. SettingsTest should then pin down that every SoundEffect is loaded, that bgmob.ogg is the current music and is playing, and that turning off bgm stops it.